In the order detail screen, tapping the commit button to grab an order ("是否立即抢单?") or to confirm pickup ("是否确认取货?") shows a loading spinner before the user has even answered the confirmation dialog. Cancelling probably leaves it spinning. The spinner should appear only once the user confirms.

Right now both tv_commit click listeners in OrderDetailAty call showLoadingDialog(null) first and only then build the MaterialDialog confirmation. So the loading indicator goes up while the app is still waiting for the user's decision, which makes no sense. If the user dismisses or cancels the prompt, nothing in the click handler itself hides the loader again. I still need to check whether anything else dismisses it.

The fix is to take the showLoadingDialog(null) call out of the click handlers. Loading belongs after the user taps confirm, around the actual network request. I need to check that dialogBtnOnClick, or the request code it triggers, shows the loader before calling the API. If it doesn't, I'll add it there so confirmed actions still give feedback. A test should open the prompt with no spinner visible, cancel with no spinner left behind, and confirm with the spinner shown until the response arrives. This applies to both the grab-order branch and the confirm-pickup branch.